On the sport tab, today's step count drops whenever the gold changes, for example when the double-gold mode answer arrives and the tab redraws. The number falls back to just the stored offset, as if no steps had been walked, until the service reports a new count. It should keep showing the total the user already had. Separately, recreating this fragment's view leaves its earlier clock and refresh timers running, and destroying the fragment leaves some timers running too. Destroying it before any view exists can crash. Both problems make the main screen unreliable.

The gold-change path plays the lavDoubleGold animation and then calls updateTodayStats(0). updateTodayStats reads the stored offset under UserInfoCache.stepUserKey and sets todaySteps to the argument plus that offset. Passing 0 therefore throws away the service's count and leaves only the offset on screen. The fragment does not keep the service's own count anywhere; todaySteps already includes the offset. I could back the offset out of todaySteps, but syncPreferenceKeys may have changed the stored offset since the last draw, so that could give the wrong number. It is cleaner to record the raw argument in a new field, serviceSteps, each time updateTodayStats runs, and have the gold path redraw with that value. Both the offset and the service count then stay correct.

startClockAndRefresh builds a new clockTimer and refreshTimer every time it runs. When the view is recreated, the old Timer objects are simply overwritten and keep firing against the old view. I will cancel any existing timer before creating its replacement. onDestroy currently calls refreshTimer!!.cancel(), which throws if no view was ever made. It also leaves clockTimer, the chart timer and uiRefreshTimer running. I will make the cancel null-safe, stop clockTimer and uiRefreshTimer, and call stopChartTimer(). EarnGoldFragment and LuckyFragment have the same replace-without-cancel pattern and the same !! in onDestroy, so they need the same null-safe cancel and cancel-before-replace.

The test should save a StepEntity for today with 800 steps, set up MainActivity, and wait until MainFragment.currentStartDouble is non-null, since the double mode answer changes the gold. It should then check that tv_today_step_num shows 800 plus the stored step offset, followed by 步, rather than only the offset.